The pending e-claim details screen builds its bill rows with the old generic e-claiming bill and beneficiary items. The draft details screen uses the Obradex bill row type. The pending screen should show each invoice the same way: beneficiaries listed by formatted name, the invoice total in its currency, the country, and the invoice number. That keeps both Obradex screens consistent.

Today ObradexPresenter maps each entry of refundDemand.factures into an EclaimingBillItem. Each item gets a BeneficiaryItem list with the formatted first and last name plus the beneficiary identifiant, the country from libellePays, the commentaire as comment, totalAmount formatted with codeDevise, and the raw amount as a string. The draft presenter is moving to ObradexBillItem, and PendingEclaimingViewModel's bills is typed as a list of ObradexBillItem. So this presenter has to produce the same type, or it will no longer fit the model. I switch to mapIndexed and use the index as the id. The factures carry no obvious stable id here, and the position is unique within one demand. Each beneficiary becomes an ObradexBillItem.Product with just the formatted name; the identifiant is no longer carried. The displayed amount keeps the existing formatting of totalAmount with codeDevise. The invoice number becomes registrationNumber. The comment and the raw amount string go, since the new row does not show them.

libellePays and invoiceNumber may be null, so I default both to empty strings with orEmpty. That way a missing field shows blank rather than failing. The old beneficiary and bill imports give way to app.refund.bill.ObradexBillItem. A test should check that ids follow list order, that products keep beneficiary order and name formatting, and that null country or invoice number become empty strings.